The notes part of the buddy diary has no live, per-buddy view of notes and their hashtags. Today the database holder only offers a one-off lookup of a single note with its hashtags and a reminder query. The diary needs four views that update themselves when notes or tags change: the buddy's active notes, newest first, each with its hashtags; the archived notes in the same form; the newest active note on its own; and the hashtags used on the buddy's notes with how often each is used, most used first. Without these views, the screens cannot keep notes and tags current.

Right now the holder offers two kinds of access. One is a Flow that builds a query, wraps it in a ReminderQueryTask with an integer kind and hands it to CoroutinesRoom.createFlow, watching the note, note_hashtag and hashtag tables. The other is a suspend lookup, singleNoteReceipt2, that returns one note and its hashtags, or an empty map for an unknown id. Nothing lets the diary observe a buddy's notes as a set. The notes screens probably reach this through the repository's queryHashtags per variant, and those queries need somewhere to come from.

I plan four public methods, each taking a buddy id. All four have the same shape: one SQL string, one bound long, a Flow over the same three tables, and a kind for ReminderQueryTask. So I'll put acquire, bind and createFlow in one private helper and keep only the SQL and the kind in each method. The other option is to copy the existing acquire/bind/createFlow block four times, which would only add room for a wrong bind index. The helper returns a raw Flow, and the public signatures carry the element types. The active and archived queries differ only in archived IS NULL versus IS NOT NULL and share kind 2. The latest-note query uses kind 6 and the counts use kind 5. I still need to check that ReminderQueryTask really maps kinds 2, 5 and 6 to a note-to-hashtags map and a hashtag-to-count map. If it does not, the flows will emit the wrong shape.

Some edge cases. The LEFT JOINs return null hashtag columns for a note with no tags, and that note must come out with an empty list, not a null tag. The newest-note query picks its one note in a CTE with LIMIT 1 before joining, so a note with several tags still gives a single key. When the buddy has no active note, the result is an empty map. The count query starts from note_hashtag, and its WHERE on note.buddy_id drops rows with no note, so in practice the join acts as an inner join. COUNT(hashtag.id) skips nulls. Hashtags with equal counts have no fixed order.

A test should check the following. Active and archived notes land in separate results and are ordered by created descending. Untagged notes appear with empty lists. The newest-note query ignores archived notes. The counts are per buddy and the highest comes first. Attaching a hashtag, or archiving a note, makes each flow emit again.